The renewal success screen for health insurance (RenewalAmiSuccessFragment) still uses the old click-debounce and analytics helper call styles. Other screens now use the shared helpers from app.assistance.sel.question. The screen needs to build and behave as before: debounced "go to home" and the same thank-you tracking event.

The fragment hides the action bar. It wires btnGoToHome through setOnDebouncedClickListener so a tap starts MainActivity with the renewal success snackbar text. It then calls trackEvent with the named arguments path, level2 and level3. trackEvent is already imported from app.assistance.sel.question, but the named arguments probably don't match that helper's parameter names anymore. Sibling screens are moving to setDebouncedClickListener from the same package, and the debounce extension is being renamed to match. I'll import setDebouncedClickListener and use it on the button.

For trackEvent, passing the three strings by position avoids guessing the new parameter names. The parameter order still needs a look, though. In other files the helpers now take keywords like name, category, subCategory and action, and a positional call would silently put the strings in the wrong slots if the order is different. A test should check that the button still debounces repeated taps and that the event is sent with the path "Seguros:Seguro Salud:Poliza:Renovar:Gracias", the category "Seguros" and the subCategory "Renovar Seguro Salud".